The activity-message list fragment does not tie its network calls to its own lifecycle. Fetching the message list and marking messages as updated can still deliver results after the user has left the screen, which risks callbacks touching a dead view. When the update request fails or hits a network error, only a toast appears and the list is never refreshed from local storage, so the screen goes stale. The completion path can also crash if the network list was never set up. Requests should stop when the fragment goes away, failures should still show local data, and clearing must not crash.

Both the message-list fetch and the update call compose RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject of ActivityEvent and wait for PAUSE. Nothing ever emits on that new subject, so the binding never fires and the requests are never ended by any lifecycle. The observers run whenever the response arrives, even after the fragment is gone. The binding has to come from something that actually tracks this fragment. I plan to use the fragment's own bindUntilEvent with FragmentEvent.DESTROY. I still need to confirm that BaseFragment exposes that method, probably by extending an Rx-aware fragment.

I am choosing DESTROY over PAUSE, which the old code seems to have intended. Stopping on pause would drop a refresh or an update whenever the user briefly leaves, for example for a dialog or the recents screen. The message state would then never reach the server or the local list. Once the real binding is in place, the RxLifecycle, ActivityEvent and BehaviorSubject imports are no longer needed and can go.

In updateMessage, onFailure and onError only show a toast. After a failed update the user is left with whatever was on screen. I will call getLocalList() in both paths so the list is rebuilt from the local store, the same way a successful flow ends up showing data. The local-update observer clears netList in onError and onComplete. The comment says this clearing makes a later empty server reply fall back to the local store. I will keep that behaviour but guard against netList being null, since that would throw. I will also give the Observable.create in updateToLocal an explicit Boolean type, so the emitted true and the observer agree on a type and do not fall back to a raw Object.

Tests should check three things. First, destroying the fragment while getMessageList or updateMessage is still pending means onSuccess and onFailure are never called. Second, a failing or erroring updateMessage still ends with the local list displayed. Third, finishing or failing the local update with a null netList does not crash.